The datagen code still casts `ModItems.CHAINMAIL.get()` to `Item` by hand when it registers the flat item model. The item tag provider does the same when adding chainmail to the chain-armor repair tag. Those casts are noise, and each needs an extra import. I want the datagen to use the registered item directly, with the same generated output as today.

Right now `registerModels` calls `itemModels.generateFlatItem((Item) ModItems.CHAINMAIL.get(), ModelTemplates.FLAT_ITEM)`. The explicit `(Item)` cast is the only thing that needs the `net.minecraft.world.item.Item` import in this file. The item tag provider has the same pattern on its `.add(...)` call. The cast is probably left over from a time when the holder's `get()` was not typed as an `Item`. If `ModItems.CHAINMAIL` is now declared with an item-typed holder, `get()` already yields something `generateFlatItem` and the tag builder accept, so the cast is redundant. I still need to confirm how `CHAINMAIL` is declared before I drop it. Otherwise the code will stop compiling.

The cleanup is the same in both providers. I drop the cast, pass `ModItems.CHAINMAIL.get()` straight through, and delete the now-unused `Item` import. The tag provider still uses `Items` for `IRON_INGOT`, so that import stays. No behaviour should change. The check is that the project compiles and that rerunning datagen produces the same chainmail model JSON and the same chain-armor repair tag contents, with the iron ingot removed and chainmail added.